The doctor chat screen keeps checking the server for new replies after it is sent to the background, such as when the user presses home. It should stop asking while it is out of sight and start again as soon as the user comes back, so that replies received meanwhile appear. Loading the conversation from the local database should also not show a half-built message list.

Message 0 on the handler in ChatActivity is probably the polling step that asks for new replies and schedules itself again. Nothing in the activity's lifecycle cancels it, so it keeps running after the screen is hidden. My plan is to call handler.removeMessages(0) in onStop and post message 0 again in onRestart. I use onRestart and not onStart because onRestart runs only after a stop, so the first launch never gets a second poll loop. The restart only happens when doctorId and member_id are both non-null and non-empty, which is the same condition a poll needs. removeMessages only drops messages still waiting in the queue. If a request is already in flight when the screen stops, its callback may post 0 again, and I still need to check that path.

The database loader thread clears tallList and then fills it while the UI may be reading it, and it never closes its cursor. I will fill a local list, close the cursor, and only then assign it to tallList, as the exchange fragment's loader does. The test should stop the activity, deliver a reply, let the main looper idle for a while, and check that nothing was stored. After restart and resume, the reply should appear in the list.